Every time a surface made by the host renderer posts a frame, a brand-new shown bitmap is allocated as a full copy of the drawing bitmap. During animations or repeated redraws this churns memory and garbage-collects heavily, which slows host-side rendering. Posting should reuse the shown bitmap for a surface while its size stays the same, and still show exactly the drawn pixels.

Right now `post` looks up the `Buffer` for the texture and, under its lock, replaces `buffer.shown` with `buffer.drawing.copy(ARGB_8888, false)`. So each frame produces a new full-size bitmap, and the old one is simply dropped. I want `shown` to be created once for a given size and then refreshed in place. The simplest in-place refresh `Bitmap` gives me is `getPixels` into an int array followed by `setPixels`. So I keep a reusable `int[] pixels` on the `Buffer`, sized width times height and allocated together with `shown`. That means a frame does no allocation at all once the size is settled.

The edge cases are the first post, when `shown` is null, and a resize, when the drawing bitmap's width or height differs from `shown`'s. In both cases I recreate `shown` and `pixels` from the drawn bitmap's own dimensions, not from `buffer.width`/`height`, because the drawn bitmap is what gets copied. When `drawing` is null, nothing happens, as before. Because `shown` is now mutable and reused, I need to check that readers of `shown` don't keep a reference across posts expecting it to stay fixed. Tests should check that posted pixels match the drawn ones, that the same `shown` instance survives repeated posts at a fixed size, and that a size change gives a correctly sized bitmap.